Several fragments carry leftover or misleading names. Tab2_2Fragment's banner field is called tab3XBanner, Tab2Fragment's entry buttons are numbered imageView_ fields that actually hold TextViews, and a few locals and parameters are oddly named. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Tab2_2Fragment binds R.id.main_f_tab2_2_x_banner to a Banner field named tab3XBanner. That name points at a tab this fragment is not. onResume starts the banner and onStop stops it. I'm renaming the field to banner. Because ButterKnife binding goes through the generated Tab2_2Fragment_ViewBinding, that class must follow. The bind step assigns target.banner, and its error description now says "field 'banner'". The unbind step nulls target.banner. If the binding class kept the old name, it would not compile. If it kept the old description, its error message would name a field that no longer exists. The view id and the Banner class argument stay the same.

The same cleanup covers the other fragments. In Tab2Fragment and its binding, imageView_0 through imageView_5 become coverBtn, trimBtn, recordBtn, textBtn, rotateBtn and stickerBtn. In Tab2Fragment, the picker parameters and the Type argument get clearer names, and the unused hour, minute and second locals go. In HomeFragment, uri becomes media. A test should show that the fragment inflates and binds without an exception. It should also check that the banner still starts in onResume and stops in onStop.